When a map is served as a properties resource, values with wide characters are escaped but keys are not. Keys are written in the platform charset, so a key like "名é" does not come back intact when the stream is loaded as Properties. The buffer can also end with stray zero bytes. Keys should be escaped the same way as values, and the stream should contain exactly the properties text.

Right now `DynamicClassPathResource` writes each key with `key.getBytes()`, so it uses the platform charset with no escaping. Values go through `toUnicode` and come out as ISO-8859-1. `Properties.load` reads the stream as ISO-8859-1, so a key with characters outside Latin-1, or on a UTF-8 platform even "é", loads as a garbled key. The buffer is sized from `countPropertiesBytesSize`, and the existing comment admits that unused trailing bytes stay zero. So the estimate probably assumes escaped text, and the raw key bytes don't match it. I'll run keys through `toUnicode(key).getBytes("ISO-8859-1")`, the same path values take. Then the size estimate should be exact, and I'll update the comment to say so.

The existing test only checks `startsWith`, which hides any trailing zeros. I'll use a `LinkedHashMap` so the order is fixed. I'll add a second entry with a key mixing a wide character and "é". Then I'll assert the whole stream with `assertEquals`: "\u540D" is escaped while "é" stays a single Latin-1 byte. Last, I'll check that loading yields exactly two properties, with both keys and values intact.